The selector circle on the ColorWheel has a fixed size: a 30-pixel radius with a 6-pixel border, whatever the view's size. On a small wheel the selector looks huge and takes up much of the ring. On a large or high-density wheel it looks tiny. The selector should scale with the view by default, so it looks the same across sizes and screens. Anyone who sets an explicit radius or stroke width should still get exactly the value they set.

Right now selectorCircleRadius defaults to 30f and selectorCircleStrokeWidth to 6f. Both are used directly in two places. One is outerRadius, which subtracts them, along with the shadow radius and the larger shadow offset, from half the smaller view dimension. The other is the selector drawing code, which fills and then strokes a circle of that radius. Because the values are raw pixels, the selector does not track the view size. Since outerRadius subtracts them, a small view also loses a large share of its ring to the fixed selector.

I'll make 0 the default for both public properties and read that as "derive it". Two private computed getters resolve the effective values. selectorRadius returns the user's radius if it is positive, and otherwise min(width, height) * 0.06f. selectorStrokeWidth returns the user's width if it is positive, and otherwise 20% of the effective radius. That keeps the same 5:1 ratio as the old 30/6 defaults. Using a sentinel value keeps the public API as plain Float vars, so there's no nullable type and no extra flag. The cost is that 0 or a negative value can't mean "no selector" or "no stroke". I accept that, because a zero-radius selector isn't useful. Every internal use must go through the getters, meaning outerRadius and both drawCircle calls plus the strokeWidth assignment. Otherwise the ring geometry and the drawn selector would disagree.

Before layout, width and height are 0, so the derived radius is 0. That matters little, because drawing happens after measurement. Tests should check these cases. With defaults, the radius equals 6% of the smaller dimension and the stroke equals 20% of that. Positive explicit values are used unchanged. The stroke auto-derivation should follow an explicit radius. outerRadius should shrink to match the effective sizes.